The order-card activate screen and other fragments still set their view callback and header icon flags through Java-style setter and getter calls. The view models now expose these as Kotlin properties, so those calls no longer compile. Every fragment should build again with the same header behaviour.

Right now this fragment registers itself with setIOrderCardActivateView(this) and toggles the header through isBackIcon().set(false) and isCrossIocn().set(true). The view model and ContentHeaderViewModel probably declare these as Kotlin properties now: a mutable iOrderCardActivateView and two observable booleans named isBackIcon and isCrossIocn. Kotlin callers then use property syntax, and the method-call forms stop resolving. The fix is a plain assignment to iOrderCardActivateView and property access on isBackIcon and isCrossIocn. The same values still go in: back hidden, cross shown.

I keep the misspelled isCrossIocn. Renaming it would also reach data-binding layouts and every other fragment, and that belongs in a separate change. The same call-site update has to go into the other fragments that use these header flags or Java-style view setters. AdditionalInformationFragment also needs its copy() calls to use the renamed registration fields. A test or manual check should confirm the activate-card header shows the cross and not the back icon, and that the view model's callbacks still reach the fragment.